RefreshNote breaks the equals/hashCode contract. equals treats two notes as equal when their id and content match, whatever their sender. hashCode also mixes in the sender, so equal notes from different senders can hash differently. That breaks lookups in hash-based sets and maps. Equal notes must always produce the same hash.

Right now equals in RefreshNote compares getId() and the content and ignores the sender. The comment even admits that hashCode includes it. hashCode builds an array of getSender(), getId() and getInfo() and passes it to Arrays.hashCode. So two notes that equals accepts can land in different buckets, and a HashSet or HashMap may then hold duplicates or miss a lookup. I could make equals compare the sender too, but that would change which notes count as the same. Callers probably rely on sender-agnostic equality, so I will narrow hashCode to match equals.

Arrays.hashCode already handles null elements, so dropping the sender does not cost null-safety. The old inline note about the sender providing it is misleading and goes away with it. I will reword the equals comment to say the sender is left out of both methods. A test should build two notes with the same id and info but different senders, then assert that they are equal, that their hash codes match, and that a HashSet holding both keeps only one.